The upgrade item looks up the Terra pick's mana ranks, efficiency thresholds, mining-range thresholds and rank names under its own names, and it only accepts pickaxes marked as relic pickaxes. The pick does not offer any of these today. It should, and the values it gives must stay in line with the pick's config, including after the levels are reloaded.

Right now the pick's config holds the level data in manaLevels, efficiencies and miningAreas. The rank names sit on TerraPickData. setLevels does not change these lists in place. It swaps each one for a new ArrayList built from the incoming values. So if I expose the lists under the upgrade item's names, a field that only points at the original Config list would go stale after the first reload. For that reason I add a small static holder whose fields start out pointing at the Config lists, and I have setLevels repoint those fields in the same place it reassigns the Config lists. The holder then shares the same list instances as Config.

Copying the data would not work, because the copies would drift away from Config. Renaming the Config fields would break the code that already uses them. For the rank names I can let an empty class extend TerraPickData, so its static names are reachable under the expected name without being duplicated. I also need to check that TerraPickData is not final.

Class loading is an edge case. The holder is initialised lazily. If setLevels runs first, writing to the holder triggers its initialiser, which reads the already-replaced Config lists, and then the assignment runs. Either order should end up consistent.

The pick also has to implement RelicPickaxe. I still need to check which methods that interface requires and whether the pick already provides them.

A test should check three things. After setLevels, each holder list must be the same instance as its Config list. Before any reload, the holder must match Config's defaults. The rank names reached through the new subclass must equal those on TerraPickData.